The observer that fills the weather summary panel is cluttered with explicit casts to NotableDay every time it reads an item from the 15-day summary. Each text and date assignment for the one-, two- and three-item layouts repeats the cast, which makes the branches hard to read and suggests the item list is untyped when it is not. Please tidy these reads so the code relies on the list's own element type. What is shown on screen, including which containers are visible for each item count, must stay exactly the same.

Right now the observer branches on itemCount. When itemCount is 1 it fills item0Text and item0View. When it is 2 it fills the firstOfTwo and secondOfTwo views. Any other non-zero count takes the three-item path, filling firstOfThree, item1 and item2 from indices 0 to 2. Every read goes through bean.weather15Summary.getItems().get(i), and each result is wrapped in a cast to NotableDay. That happens before calling getText() for the text views and before passing the item to TextHelpers.setDateText with parseFormat, displayFormat and the target TextView. After filling the views, each branch sets the visibility of item2Container, item1Container, item0Container and extraContainer.

The casts are noise. The plan is to drop them and call getText() directly on the result of get(i), and to pass get(i) straight to setDateText. For this to compile, getItems() has to return a list whose element type is NotableDay or a subtype. setDateText also has to accept that type. I'll confirm both in the summary model and in TextHelpers before relying on it. Since nothing else in the project needs to change, the element type is probably already declared correctly, and the casts are left over from a time when it wasn't, or were never needed.

I'm not changing the signature of getItems() or widening setDateText. A pure readability cleanup should not ripple into the model or helper classes. I also considered pulling the list into a local variable once per branch. That would shorten the lines further, but I'm keeping the existing call-chain shape so the edit stays mechanical and easy to check against the current behaviour. The visibility calls, the formats and the index-to-view mapping all stay untouched.

On behaviour: with a properly typed list, the casts were checked conversions that could never fail, so removing them changes nothing at runtime. The only scenario where they mattered is if something were putting non-NotableDay objects into the list through a raw type. Then the old code would throw a ClassCastException at the cast, and the new code would fail at the call site or inside setDateText instead. I'll glance at how the list is populated to make sure nothing does that. Index bounds are unchanged. The three-item branch still reads indices 0, 1 and 2 for any count other than 0, 1 or 2, just as before. The itemCount == 0 path isn't touched.

A test should pin down that the rendered result is identical. Build a summary with one, two and three NotableDay items and run the observer. Check that the right text views receive each item's getText() and that the right date views get the formatted date. Also check the visibility states: for one item, item2Container and item1Container are gone (8). For two items, item2Container is gone and item1Container is visible (0). For three items, item2Container is visible and the others are gone. Passing the existing tests unchanged is the main signal that this is a no-op refactor.